When the cached push configuration is incomplete, the app falls back to the broker named by the mdm.push_url setting. If that setting exists but is empty, the app tries to connect to an empty URL instead of the default broker. An empty value should count as unset.

Right now, when isOk is false, connectionUrl comes from System.getProperty("mdm.push_url", "ssl://push.example:8884"). The default only applies when the property is missing. A property set to an empty string is returned as it is, so PushSDK.init gets an empty connection URL and the fallback path breaks. Deployments probably define the property with no value when they don't need an override, so this case matters.

I'll read the property into a local pushUrl once. Then I'll use TextUtils.isEmpty to pick the default broker when the value is null or empty, and use the value otherwise. This keeps the same default string and leaves the isOk path untouched. I'm not trimming whitespace, because the rule is only that empty means unset. A test should cover three cases with isOk false: property unset, property set to empty, and property set to a real URL. The first two should give the default and the third should give the property value.